The detail adapter already matches on StatusColor.SelectedColor, but StatusColor still names that case Selected, so the code does not compile. SpotSelection also has a Selected case. StatusColor's case should be named SelectedColor so the reservation screens build again and the two cases stop sharing a name.

StatusColor is a sealed class with object cases for the text, success and warning colors. It also has a data class Selected that carries a ReservationBatch priority. Its color lookup maps Selected, like SuccessColor, to the "colorSuccess" theme attribute and returns 0 when the attribute cannot be resolved. The reservation detail adapter now matches on StatusColor.SelectedColor and reads this.priority, so the current name breaks the build. SpotSelection's own Selected case is being renamed to SelectedSpot at the same time, which leaves every selected-style case with a specific name.

I could keep Selected and change the adapter back, but SuccessColor and WarningColor already end in Color. So I rename the class and its is-check in the attribute mapping, and the color stays "colorSuccess". I still need to check the rest of the project for constructors or when branches that use StatusColor.Selected. A small test should confirm that SelectedColor resolves to the same value as SuccessColor.